Callers across the SDK still go through `DynamicPoller.create2` to start polling, which is an unclear, numbered name. They should use the single, plainly named `DynamicPoller.create` entry point instead, so the poller API reads consistently in both Kotlin and Java call sites.

Today `AdActivityTracker` starts both of its pollers through `DynamicPoller.create2`, passing a `PollerConfig` built from destructured config values. One is the activity poller. The other is the ExoPlayer poller, which only starts when both `exoplayerPollerConfig` and `genericConfig` are non-null. The "2" suffix says nothing about behaviour, and the same call appears in `PlayerExtractor`, `ExoPlayerAdapter` and the Java adapters via `DynamicPoller.Companion`. So the rename has to be done everywhere at once, or the build breaks.

I keep the arguments and the destructuring order exactly as they are. The existing comment warns that reordering the config's properties would swap delay, timeout and multiplier, so I touch only the method name. I still need to check that `DynamicPoller` exposes `create` with the same signature that `create2` had, and that no overload makes a call resolve differently. A test should confirm that both pollers still start polling with the configured delay, timeout and multiplier.